The quarantine record update adapter does not document how its UPDATE OR ABORT statement behaves, or how its bind indices map to the query. Readers have to count placeholders by hand. The createQuery and bind overrides should explain this so future edits keep the query and the binding in sync.

QuarantineRecordUpdateAdapter builds an UPDATE OR ABORT on `quarantine_records`. It sets eleven columns, from `id` through `createdAt`, and keys the WHERE on `id`. The class comment already touches on the constraint clash, but the two overrides have no notes. Someone adding a column has to count placeholders to see which index goes where. I am bringing this adapter in line with the other update adapters, such as the payment, weighing and slaughter plan ones, which get the same pair of comments.

On createQuery I note that a constraint violation aborts just this statement, and that an id with no matching row updates nothing. On bind I note that indices 1 to 11 follow the SET list and 12 is the WHERE key. That matches the eleven SET columns plus the one key. Behaviour does not change, so nothing needs a test. A check that the placeholder count equals the highest bound index would still be worth having.